The application class drives the app-open ad and holds the shared interstitial counter, but it is hard to follow. Its process-lifecycle hookup uses unclear type and method names, so the foreground callback that shows the ad is not recognizable as a standard lifecycle callback. The counter is an unnamed static `index`, which says nothing about what it counts, while the click listeners that gate interstitials need to refer to it by a meaningful name. Please make the lifecycle wiring and the counter read clearly, keeping the current ad behavior: show an app-open ad when the app returns to the foreground, except on the launcher screen.

Right now `ApplicationClass` implements `Application.ActivityLifecycleCallbacks` along with an interface whose name, `d_2`, is unclear. In `onCreate` it registers itself through the equally unclear call `g0_2.i.f.a(this)`. Its callbacks are named `a`, `b`, `d`, `onStart`, `onStop` and `onDestroy`, and all of them take an owner of type `s`. Only `onStart` does any work. It checks that `currentActivity` is non-null and is not an `ActivityLauncher`, then calls `adManager.showAd` with an empty `AppOpenAdManager.OnShowAdCompleteListener` lambda. The shared interstitial counter is the public static `index`.

The readable form of this is the standard AndroidX process lifecycle. I will implement `DefaultLifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and the callbacks become `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, each taking a `LifecycleOwner`. I prefer this to keeping the odd names with comments, because the real API names document themselves and make it clear that `onStart` here fires when the whole process comes to the foreground, not when a single activity starts. The body of `onStart` stays as it is. The only difference is that the lambda is cast to `AppOpenDismissListener` from `app.ads.admob` instead of the nested listener type. That type probably needs to exist as a top-level interface in that package, and I still need to check that `showAd` accepts it.

The counter becomes `interstitialCount`. `CategoryClickListener`, `SaveRingtoneClickListener` and the new `RingtoneMakerRef` already read `ApplicationClass.interstitialCount`, so they depend on this rename. They now gate on `AdBannerHelper.maxAttempts` instead of `AdConfig.adInterval`, so that value must be nonzero or the modulo fails. Any other place that still uses `index` needs to be found and updated.

For edge cases: on a cold start, `onStart` can run before any activity has been recorded, so the null check on `currentActivity` has to stay. When the launcher is in front, no ad should be shown. A test should confirm that a foreground transition with a recorded non-launcher activity calls `showAd` exactly once, that no call happens when the activity is the launcher or null, and that the observer is registered with the process lifecycle when the app is created. For the counter, a test should confirm that it starts at zero, so the first gated click tries an interstitial, and that it goes up by one on every click in either branch.